The upload screen in StepperFragment still calls AppUtils.showLoader and hideLoader, but the app's loading dialog is now shown and hidden through showProgress and hideProgress. The screen should move to the current calls so that it builds and shows the same progress dialog as the rest of the app.

StepperFragment shows a loader when the generate_s3_url reply has status "true". It then starts the upload on Dispatchers.IO. The observer on uploadModel.getResult() in onViewCreated hides that loader before it looks at the MediaFile result. The calls in both places are showLoader and hideLoader. The PDF viewer, the combo and course-details continuations, TitleSubmitListener and the new ApiCaller all use AppUtils.showProgress and hideProgress now. So this fragment is probably one of the last places still on the old names.

The fix is to rename the two calls and change nothing else. The show and hide have to stay a pair, or the dialog never closes. I'll grep for any remaining showLoader or hideLoader callers. I'll also check whether this fragment's ApiCallback should become ApiCaller.ApiCallback, since its request call may need to become callApi, as in TitleSubmitListener. A test should show that the progress dialog appears once the URL reply arrives, and that the upload observer dismisses it whether the result is null or not.